When adding a goal-tracking entry through the time picker, the chosen hour, minute and AM/PM come back empty in GoalTrackingDetailFragment. The picked time should be read correctly so the new entry records the time the user actually selected.

On a GOAL_TRACKING_ADD result with fb_ok, the fragment reads the picker results map from EXTRA_NUMBER_PICKER_RESULTS, keyed by view id. It looks up R.id.np_hours, np_minutes and np_suffix. The dialog built in DialogUtils registers its AM/PM picker under R.id.npc_measure_type, and probably the hour and minute pickers under npc_measure_hour and npc_measure_minute. So the keys never match, and hour, minute and suffix come back null.

I'll switch the lookups to the npc_measure_* ids the dialog uses, rather than renaming the pickers in the dialog. The fragment only checks for fb_ok, so the dialog also needs to register fb_ok as a button, and I need to check the rest of the OK handling. The binding id changes from btn_add to add, and that should be checked where it is referenced. The values stay nullable, so a missing key should still be handled downstream. A test should confirm that a picked hour, minute and AM/PM index reach the log and the stored entry.